The converters that turn notes from the old sticker store into current note elements read fields named only a, b, c and so on. The table converter is a clear case: nobody can tell which field is the row count, the border style or the cell text without tracing them elsewhere. The sticker model fields should have descriptive names, and the converters should read them by those names. Converted notes must come out exactly as before, and the code should be easy to review and maintain.

Today the table converter builds a TableElement from a Sticker.Table. It takes id from a and recordId from g. It works out centerX and centerY from b, c, d and e against the screen width minus 20 dp. Width and height subtract 11 dp of padding on each side. Rotation comes from f, and updateTime comes from a again. The grid uses h and i for rows and columns, l and m for the border, j and k for the inner lines, and n holds the comma-joined cell text. The arithmetic is correct, but every line needs a mental lookup, and the same single letters mean different things in the image, text and QR code models. Text uses o as a sentinel and k for align. Image uses j for the path.

I am not changing any behaviour, only names. I will rename the fields on the sticker model classes themselves to left, top, width, height, rotation, recordId, rowCount, colCount, strings and so on. That is cleaner than adding comments or local aliases in each converter, and the compiler then forces every reader to update together. So the CompatQRCode, CompatImageElement, CompatTextElement and CompatNoteRecord converters, and probably any other code reading these models, change alongside this one. Nothing about the math, padding or splitting changes. For example, updateTime still comes from id, and the same field still feeds both the id and the update time.

A test should confirm that old records still convert correctly. Both a saved draft and an old-store note should be listed. When one is picked, it should reopen with its elements, including the text content.